The form field view holders and the widget code around them still rely on older Kotlin and library idioms. These include deprecated string case conversion, free-standing helper calls where receiver-style extensions are expected, and an emptiness check declared as a property, which no longer matches what the shared field-holder contract requires. The SDK's public surface also exposes view-holder types that callers have no business using. The code should build cleanly against the current toolchain and shared interfaces with unchanged behaviour, and internal-only holder classes should stop leaking into the SDK's public API.

This view holder implements the shared form-field holder contract. Right now it exposes `isFieldEmpty` as a property that returns `displayValue.isNullOrEmpty()`. It sets the value hint with `toUpperCase()` on the field's `inputFormat`. In three places it builds id/label pairs for drop-downs with a free-standing `isNotNullAndNotEmpty(x)` helper: supported countries filtered against the configured drop-down values, states taken from a sibling holder's selected country, and plain configured values. The class is public even though it is only built inside the SDK's widget code.

The contract is moving to a function-style `isFieldEmpty()`, so the override has to become a function with the same body. The string helper is now used as an extension on nullable strings, so each call becomes `it.id.isNotNullAndNotEmpty()` and the same for `label`. `toUpperCase()` is deprecated in favour of `uppercase()`. `uppercase()` is locale-invariant, while `toUpperCase()` uses the default locale, so format hints can differ in some locales. Since `BaseWidgetView` is making `fieldViewHolders` and `populateFormFields` internal, and those deal in these holders, I'm marking this class `internal` as well. A public class exposed through internal-only members adds nothing, and this keeps the API consistent. I'm leaving the drop-down logic alone: the `!!` on id and label are still guarded by the emptiness checks. A sibling holder whose id matches `dropDownValues.fieldId` is still looked up with `firstOrNull`, and every missing piece still falls back to `emptyList()`.

Other things need attention too. Every other implementer of `FormFieldViewHolder` has to switch to the function form. Each caller that reads `isFieldEmpty` as a property, probably validation or visibility logic, must add the call parentheses. Each remaining call site of the old helper needs the receiver form. The constructor-parameter renames in `BaseWidgetView` for the header, edit-text and compound-button holders need to agree with those classes. I should also check that nothing outside the module refers to this holder by name, because making it internal would break that.

Tests should pin down three things. `isFieldEmpty()` is true for a null or empty display value and false otherwise. The hint equals the upper-cased input format. Each of the three drop-down sources drops entries whose id or label is null or empty and keeps the order of the rest. The state list should still come out empty when no sibling holder matches or the selected country is unknown.